The name-entry screen field on the BananaSplit_N60 midlet is called `n1`. The name says nothing about what the field holds, so the midlet code and the tests that wait on that screen are hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the midlet keeps its `Entername` screen in a public field `n1`. The submit-prompt handling assigns a new `Entername(midlet)` to it in two places and then passes it to `display.setCurrent`. The tests compare `display().getCurrent()` against `midlet.n1` to detect name entry. This happens in ScoreTableTest's nameEntry helper and in its assertion after the first "OK". It also happens in HallOfFameTest's submission helper and in MidletTest's await for "the main menu or name entry". The label `n1` hides all of this. I'll rename the field to `enterName`, which matches its type and what it does.

This is a pure rename, so every reference has to move together. That means the declaration, both reassignment sites and every test comparison. Any reference I miss fails to compile, so the compiler catches it. No logic changes. The state checks and the Cancel/OK flow stay the same. The existing tests should pass unchanged apart from the field name, which confirms the screen identity checks still hold.